The screen tests press buttons with performClick() and check radio groups directly, whether or not the view has been laid out and has a size. A user can't tap a zero-sized view. The tests should act like a user and only tap or read views that have real width and height, so layout bugs show up.

Right now the tests find a view and call performClick() on it, or set a RadioGroup's checked id directly. That works even when the view has width or height 0. One way that can happen is a layout inflated with a null parent, which drops its layout params. LoadingActivity.setContentView does exactly that. So a broken layout can pass every test. I want a shared helper beside waitUntil. It waits, through waitUntil, until width > 0 and height > 0, then returns the view. On top of it, tap() clicks only once the view has a size. Since waitUntil fails when its timeout runs out, a view that never gets a size makes the test fail instead of clicking anyway.

Call sites in the charts and chart-settings tests switch to these helpers. Text assertions on radio labels and column headers also go through sized(). Selecting radio_setting_2 by tapping the button, instead of calling check() on the group, covers the click path a user really takes. Alongside that, LoadingActivity has to inflate with mRootView as the parent and attachToRoot false, so the params survive and these tests pass.